In the config screen, the jump height slider shows its raw internal value. Jump height is stored in tenths, so a height of 1.5 appears as 15. The label should show the real jump height, for example 1.5, while the slider keeps its current range and saving behaviour. This way users can read off the height they are setting.

Today jump_height is built with the plain label constructor. It starts at (int) (Settings.Fly.jumpHeight * 10) with a range of 0 to 100, so the slider works in tenths. The label just appends the integer, and a height of 2.3 reads as 23. I want to leave the scale and the 0–100 bounds alone, because the save path probably divides by ten again and that still needs a look. So I'm changing only how the value is shown. MintSlider accepts a format object through its width/height/format constructor, so I'll pass an anonymous MintSliderFormat that returns the localized "conf.jump.height" label followed by amount / 10.0. Dividing by the double avoids integer truncation.

I'm passing 150 and 20 explicitly. I should confirm that these match what the label-only constructor uses, so the layout doesn't shift. The other config screen's jump height format already switches to amount / 10.0 as well, so both screens stay consistent. A test should check that an amount of 15 renders as "…: 1.5", that 0 renders as "…: 0.0", and that 100 renders as "…: 10.0".